The static initializer of MapConfig declares several local variables that hold shared default constants and are never read. They clutter the code and pull in imports that nothing else needs. Clean this up without changing what class initialization actually does.

Today the static block in MapConfig reads SharedDefaults.DEFAULT_INT, FrozenList.EMPTY twice, Collections.EMPTY_LIST, ConfigDecoder.DEFAULT and ConfigFormat.DEFAULT into locals that are never used. The code that matters is around them: building a ConfigBuilder and a SettingsBuilder, calling build on each, and the IntHelpers.collect and IntValues.of calls. I'll drop the dead locals. With them gone, the java.util.Collections and java.util.List imports become unused, so they go too. Objects stays imported.

One edge case: reading a static field of another class can trigger that class's initialization. If DEFAULT_INT is a compile-time constant it would be inlined and trigger nothing, but the other fields probably are not. So I need to check that nothing depends on FrozenList, ConfigDecoder or ConfigFormat being loaded at this point. The builder calls and the helper calls stay in the same order. A test should load MapConfig and confirm the shared defaults it sets up are unchanged.